The generated provider factories, such as the featured-tab presenter factory for highlights, declare fields for the module and each dependency provider, but nothing assigns them. As a result, a factory cannot be built with its module and providers, and `get()` would read unset fields. Each factory should be constructible from its module plus the providers it needs, so the dependency graph can wire presenters and repositories. This matters because without it those objects cannot be provided at all.

The presenter factory in this file holds a `module` field plus ten providers. They range from `highlightsRepositoryProvider` through `schedulersProvider` to `highlightsFeaturedTabSelectorProvider`. They are all private and non-final, and nothing in the class sets them. Its `get()` and the other factories for onboarding location, display ads, the live repositories and the featured-tab selector are in the same state. I want a public constructor that takes the module followed by one Provider per dependency, in a fixed order, and assigns each field. That matches how Dagger-style factories are normally created by components. I could add setters or a static `create` method instead, but a plain constructor is the smallest fix and keeps every field fully set before `get()` can run. I am not changing the fields to final, so the construction shape stays the only change.

The parameter order needs care. I am keeping declaration order, with the selector provider last since it is declared after the schedulers field. Whatever component code calls this constructor still needs checking so the argument order lines up, because swapping two parameters of the same type would compile silently. A test should build the factory with stub providers and check that `get()` passes each one's value to the matching module method. It should also check that a null return from the module still fails inside `get()`, as the class comment describes.